The database lambdas still work against an old connection and statement pair with unreadable method names (p0, B, k0, Q). The rest of the data layer is moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement. Once callers hand over those connections, the casts here will no longer match. The message queries and the insert/upsert helpers should accept the androidx connection and use its named prepare, bind, step and read calls. The results must stay the same: the same rows, the same null handling and the same parent lookups.

UiActionLambda is one big switch. Many branches receive a connection typed as E3.a_2. Most of them, cases 12, 13, 19–22, 25, 26 and 28, check that it is non-null with Td.j.f and pass it with an entity or list to an adapter's s or r method. Case 10 passes it with a u.e_2 map to loader.loadMessages. Case 11 is the one real query. It prepares a SELECT on ChatMessageEntity filtered by topicId and ordered by createdAt DESC, binds the topic, and resolves column indexes through M3.a_2.o. It then steps once to collect distinct parent ids into parentMap, resets the statement, has the loader fill the map, and steps again to build the DTOs.

Other parts of the data layer now pass androidx.sqlite.SQLiteConnection and SQLiteStatement. ChatDaoAction, ActionDispatcher, SharedUtils.executeSql and MultiActionFunction are all moving to them. If this file keeps casting to E3.a_2, a caller that hands it an androidx connection will probably hit a ClassCastException, unless those types happen to be the same object. The clean fix is to cast to SQLiteConnection and use its API directly. The mapping is p0 to prepare, B to bindText, k0 to step and Q to getText. isNull and reset keep their names.

I could keep the E3 types and wrap the androidx connection in an adapter. That would add a layer whose only job is to translate method names, and it would keep the cryptic calls in place. The sibling files already change types in place, so a straight substitution here keeps the codebase consistent. It also leaves each branch's control flow alone, which keeps review easy. I'm using fully qualified names inline, which fits the file's existing style of qualified references such as M3.a_2 and u.e_2.

The two-pass logic in case 11 needs the most care. The first step loop must finish before reset. step has to return false at the end just as k0 did, or the first loop never ends. After reset, the second loop must start again from the first row with the same bound topic. That matches SQLite's reset semantics, where bindings persist. Null handling has to stay the same. Every nullable text column is still guarded by isNull before getText. id and topicId are still read directly. The parentKey lookup against parentMap is also unchanged. Repeated parent ids still collapse into one map key because the map is keyed by string.

Several other places still need a look. M3.a_2.o must accept a SQLiteStatement. loader.loadMessages, messageCache.s, chatCache.s, the LikedPostFlows adapters, the CacheHolder adapters and NotifyTopicDao.statusAdapter must all take SQLiteConnection, or these calls won't compile. Whoever builds the lambda and passes the connection argument or input must also pass the androidx type. Other helpers that still call the old method names on the new types should be checked as the migration proceeds.

A test should run case 11 against an in-memory database holding several messages for one topic. Some messages should share a parentId, some should have a null parentId, and some should belong to another topic. It should check that only that topic's messages come back, newest first. Null text columns must come back as null. Each distinct parent id must reach loadMessages once. A message with no parent, or one whose parent the loader left unmapped, must end up with a null parent. A smaller test should pass a SQLiteConnection through one adapter case, such as 22, and confirm the row is written with no cast failure.